The app's remote-config holder lacks two settings that code being brought back into the build now needs: how many days of ad-free access a watched rewarded ad grants, and whether the vertical form holds back its additional (oxygen) value from free users.

The factory currently holds remote-config key names as public final strings: appOpenAdsKey, groupLinkKey and musicLinkKey. It also has typed readers such as getLimit, which returns config().getLong("KEY_LIMIT"). The speech refresh coroutine now compiles against AnalyticsModule again and calls hasAdsAccess. The new save gate in app.dispatch also relies on hasAdsAccess together with getLimit. That ads-access logic needs a bonus length in days, and the vertical form needs a key to look up its oxygen-value setting.

I follow the file's existing patterns. The form's setting becomes another public key string, KEY_ADDITIONAL_VALUE, which callers read themselves, the same way groupLinkKey is used. The bonus becomes a reader shaped like getLimit. The config offers getLong, so I narrow the result to int because a day count is small. It is probably worth checking what an unset KEY_REWARDED_BONUS_DAYS returns. A test should pin the exact key strings and check that the reader returns the configured number of days.